The parameter names in the final-match shot store interface contradict what its methods do. They mix series, round, competition, world and shot ids, although the methods are named and used for a match, a player and a shot number. The javadoc also mentions an averageScore method that does not exist. Callers can easily pass ids in the wrong order. The signatures and doc should state plainly what each argument is, with no change in behaviour.

FinalMatchShotStore declares methods such as findByMatchPlayerAndShotNo, countShots, sumPoints and isPlayerEliminated, but their parameters are named inconsistently. The first has series, match and competition. Others use seriesId and roundId, and findSightersByMatchId even takes "world". The repository forwards arguments in the order they arrive, except that eliminatePlayerAtShot expands its first id into series ids, and its own comments warn that the names disagree and that swapping arguments changes the query. The doc on findEliminatedShotNo refers to a sum and an averageScore, which this interface does not have.

I'll rename the parameters to what the method names say. Single-id lookups get matchId. Per-player aggregates get (matchId, playerId). The shot-specific methods get (matchId, playerId, shotNo). deleteBySeriesIds gets seriesIds. I'll rewrite the javadoc to say that findEliminatedShotNo returns a long while sumPoints and maxScore return doubles. One subtlety stays. In the store, eliminatePlayerAtShot takes a match id, and the repository expands it into the match's series ids before calling the query layer, which takes a series id first. So the query interface keeps seriesId there, and its doc should mention that difference. Renaming is enough, and reordering arguments would be the wrong fix, because the order is already what the callers and the DAO queries rely on.

The repository, the query interface and the DAO need the same names and cleaned-up comments. Stale DAO comments that name deleteById or getAllShots should name deleteFromOldTable and getAllOldFinalMatchShots. A test should pin down the forwarding order. The repository should pass matchId, playerId and shotNo through unchanged, and eliminatePlayerAtShot should mark each series returned for the match.